On the web settings page, if I type a new display name (or change another field) and then rotate the device before saving, my edit is lost. The page comes back with the values from the server, so whatever I typed is gone. Unsaved edits should survive the page being recreated.

Right now the observer on `viewModel.loadState` writes the server's values into the display name, bio and email fields and the NSFW and bot switches every time it sees a Loaded state. After rotation the fragment's view is rebuilt and the view model survives. Re-registering the observer redelivers the same Loaded state, so the fields are overwritten after the views have already put back what the user typed. The cause is that the fields get refilled, not that anything fails to be saved.

My fix is to note, when `savedInstanceState` is non-null, which state is already held at the moment the view is created. I then skip filling the fields only when the observed state is that exact object, using a reference check. A real reload from the server still produces a new state and still refills the fields. The language row's click listener and `showLanguages()` still run either way. A first open has no saved state, so nothing is skipped. A test should type a name, recreate the app, wait for the page to resume, and check that the typed name is still in the display name field.